When an existing project is opened for editing, the stored start and end dates appear in the form, but the end date field carries no stored millisecond value. As a result, picking a new start date cannot be checked against the saved end date, and an invalid range can slip through. A start date on the same day as the end date should still be accepted. Separately, opening the building-type step without any intent extras crashes the screen. Both should work without errors.

When siteDetails has both a start and an end date, the code formats both as "yyyy-MM-dd" and sets the text fields with "dd-MM-yyyy". It also stores the start's millis in startDateEditText's content description. The end field gets only its text and no millis. That content description probably acts as the value the start-date picker compares against, so with nothing there the comparison has no end date to work with. The fix is to store the end date's millis in endDateEditText's content description the same way.

Which instant to store matters. If I parse the bare end date, I get midnight at the start of that day. A start picked on that same day, at or after midnight, would then count as later than the end and be rejected. So I add " 23:59:59" and parse with "yyyy-MM-dd HH:mm:ss", which makes the end mean the close of its day. The existing comment says the end gets no millis, so I reword it to describe the new behaviour and the same-day rule. The endDate null check mirrors the one for startDate.

The building-type parsing calls getIntent().getExtras().containsKey(...) directly. The comment above it already says getExtras() returns null without extras, and then that call throws. I add a null check on getExtras() before containsKey.

Tests should cover four things: a start on the end date's day is accepted, a start the day after is rejected, the end's content description holds the end-of-day millis, and launching with no extras does not crash.